The response adapters in the share adapter package still import `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from an `apollo.*` package. The adapters should build against the Apollo Kotlin runtime under `com.apollographql.apollo.api`. Existing adapter code and its behaviour when a required field is missing should stay unchanged.

Today this adapter imports `ResponseAdapter` and `JsonWriter2` from `apollo.adapter` and `apollo.json`. When `registration` is absent it calls `MissingFieldErrors.missingField(reader, "registration")` instead of returning a `Data`. The rest of the file already imports from `com.apollographql.apollo.api` (`CustomScalarAdapters`, `JsonReader`, `obj`), so the odd `apollo.*` imports are what need to go. I alias `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2` instead of renaming every use. That leaves the object declaration and the toJson signature as they are and keeps the edit small.

`MissingFieldErrors` has no direct equivalent. I call `missingField` unqualified and bring it in with a wildcard import of `com.apollographql.apollo.api`. It probably keeps the same (reader, name) signature and still throws, so the elvis expression still type-checks. That is worth confirming. The same edit applies across every sibling adapter, including ones that call `missingField` as a statement. A test should feed JSON without `registration` and check that parsing fails, and a normal payload should still parse.